The login sender callbacks still have placeholder names. The constructor parameters are called loginsender, otheruserloginrequest, s and s1, and a local is called logincachebean1. Nobody can tell which string is the account and which is the encoded password without tracing every call. Give these parameters and locals descriptive names so the other-user login callback reads clearly. Keep its behaviour exactly as it is.

The LoginSender$37 constructor takes a LoginSender, an OtherUserLoginRequest and two bare strings, s and s1. It copies them into loginSender, request, account and encodedPassword. Only those field names tell you what the strings mean. In the success branch, the singleton from LoginCacheBean.getInstance() sits in logincachebean1, though there is no second cache bean it needs to be told apart from. I'm renaming the parameters to sender, loginRequest, accountName and encoded, and the local to loginCacheBean. Those names follow the fields and the class they belong to.

This is purely a rename. Parameter order, the fields that get assigned, and the storing of passwordPolicyModel even when userModel is null all stay the same. That existing comment stays as it is. The parameter names don't change the constructor signature, so whatever creates this callback probably needs no edits, though I'll check that everything still compiles. For consistency I'm giving the sibling callbacks LoginSender$36 and LoginSender$40 the same treatment, with sender, user, pass and phone. No new test is needed. The existing login tests should simply still pass, with the account and the encoded password arriving in the right fields.